Navigation code in the login/registration screen, and in several other screens, calls the navigation controller through short, unclear method names such as j(), e() and o(). A reader cannot tell which back-stack entry is being read or written, or whether a call pops the stack. That makes the flows hard to review and easy to break: the BACK_FROM tag, the reset_state flag, the login-success toast and the payment-screen check all depend on reaching the right entry. Every such call should use the navigation library's named members, with behaviour unchanged.

Right now RegisterAccountOrLoginFragment reaches the back stack through findNavControllerSafe()?.j(), ?.e() and ?.o(). In context, j() yields the entry below this screen: it is tagged with BACK_FROM before going back, receives MP_TOAST_MESSAGE after a successful login, and its destination id is compared with R.id.paymentFragment. e() yields this screen's own entry, whose arguments hold the reset_state flag. o() goes back a screen. Each call works, but its meaning only shows by reading around it, and a wrong guess would send the toast or the flag to the wrong screen.

I will map each call to the named member with the same meaning. j() becomes previousBackStackEntry, e() becomes currentBackStackEntry, and o() becomes popBackStack(). The Java observers get the getter forms: getCurrentBackStackEntry(), getPreviousBackStackEntry() and popBackStack(). Field reads such as entry.c and entry.b become getArguments() and getDestination(), destination.e becomes getLabel(), and controller.l(...) becomes navigate(...). I keep the safe-call chains and the findNavControllerSafe wrapper, so a missing controller still does nothing. I do not restructure the flows, because the aim is readability with identical behaviour, and mixing in logic changes would make the mapping harder to check.

One thing needs a look. The helper getCurrentBackStackEntry() on this fragment returns what j() returns, which is the previous entry. With the named member written out, its name no longer matches what it returns, so I need to check its callers and decide separately whether the name or the callers should change. The NAVIGATION_REQUEST argument in the companion code uses the non-safe findNavController() and also reads the previous entry's destination id. I keep that as it is.

The same unclear calls appear in other places: EndScreenSuggestionShortContent, AddUserProfileFragment, LiveTvClickListener2, LiveTvObserver, VideoIntroObserver and UpdateUserInfoObserver. They get the same mapping so the project reads consistently. In VideoIntroObserver the entry's declared type also has to become NavBackStackEntry, and a nearby comment still refers to o(), so it should be updated to match. There are probably more call sites, and a project-wide search for these short names on NavController is worthwhile.

Tests should fix the behaviour, not the wording. When back is pressed on the options step, the previous entry should get BACK_FROM set to "RegisterAccountOrLoginFragment" and the stack should pop once. After a successful login, the previous entry should carry MP_TOAST_MESSAGE, and the message should follow the payment branch when the previous destination is paymentFragment or isInTvodFlow is true. A reset_state flag on the current entry should clear pendingAction and then be removed, so the next view recreation keeps the pending input.